When the private bank screen is resized, for example when the game window changes size, the preset button goes back to reading "Preset 1" even when another preset is chosen, so the label no longer matches the preset that save and load will use. After a resize the bank should still show the chosen preset and the page name the player just set.

PrivateBankScreen builds its widgets in init, which runs again on every resize. The preset button is built with the fixed text "Preset 1", while presetIndex lives on the screen and cycles 0, 1, 2 with a label meant to show 1 to 3. After a re-init the index is kept but the label is rebuilt as "Preset 1". The fix is to build the label from presetIndex + 1 so it matches whatever index is current. I also reset displayedPageName in init, so each build starts from a known value and a stale value from the old layout is not carried over. The page name then has to come back from the bank's own tab data, probably after a tick, and I still need to check the path that refills displayedPageName. While I am in this file, render calls renderBackground and then super.render. super.render already draws the dimmed background, so the explicit call draws it twice and can go.

The test opens /bank, clicks into the widget whose message is "Personal page label", types "ores", presses "Name page", presses "Preset" once, resizes to 640 by 360, ticks, and then checks that the screen draws both "Preset 2" and "ores". Because renaming writes to the player's "AnotherscapeBankTabs" persistent data, the test removes that tag in a finally block so other tests start clean.